The activity that picks a fragment from CallTypeHolder.callType builds its fragment transactions through the project's own wrapper types instead of the standard AndroidX fragment API. The same thing happens in the other screens that swap fragments, such as the system and device info activities. This keeps the code tied to helper classes that nobody else knows and that make the fragment handling hard to read and maintain. The wanted outcome is that each branch for Sim, audio, caller info and Bank shows its fragment in the container using plain AndroidX fragment transactions. Behaviour should not change.

Right now ActivityToFragment checks CallTypeHolder.callType in its setup, case-insensitively, and for the Sim, FragmentCallerinfo and Bank branches it first shows an interstitial through AllAdsKeyPlace. The audio branch also ends in a fragment swap. Each branch then gets a FragmentTransactionBase from getFragmentManagerBase(), replaces R.id.fl with a new SimCallFragment, AudioCallFragment, CallerInfoFragment or BankCallFragment, and commits. The Search_User_Frag branch does something else, and I leave it alone. The only part I am changing is the fragment-transaction type and where it comes from.

I want each of these to use androidx.fragment.app.FragmentTransaction from getSupportFragmentManager(). That is the standard AndroidX call, and other readers of the code will know it. The other screens are moving the same way at the same time. ActivitySystem and ActivityDeviceMain are dropping FragmentManagerBase, FragmentStatePagerAdapterBase and FragmentTransactionBase for the AndroidX classes. They are also switching the unclear TabLayout calls over to addTab, newTab and setText. I could keep getFragmentManagerBase() and just change the declared type, but that keeps the activity tied to the wrapper. Using the support manager directly matches the sibling files.

This only works if BaseActivity still gives access to getSupportFragmentManager(), which probably means it extends an AndroidX FragmentActivity or AppCompatActivity. I need to check that before relying on it. The four fragments must also be AndroidX Fragment subclasses, or replace() will not compile against the new transaction type. I need to check those classes too. Once no file imports FragmentTransactionBase any more, the wrapper classes can be deleted. I should search the project for remaining users first.

The replace-then-commit calls, the container id and the ad call ordering all stay the same, so the behaviour should be identical. A test should start the activity with each callType value and check that R.id.fl holds the expected fragment class. It should also check that an unmatched callType leaves the container as it was.